The store-detail favourite test does not prove that a favourite survives leaving the screen. After storing one, it resumes the same activity and unticks the same checkbox, so it never checks that a freshly opened detail screen shows the store as a favourite. We want the test to cover a real reopen.

Today the test ticks the favourite checkbox and checks through FavoriteDao that store 101 is stored as "東京駅前SS". It then calls controller.resume() on the same activity, clicks the same favorite checkbox again, pauses and expects the row to be gone. Because the view is reused, its checked state comes from memory, not from the database. A bug in how StoreDetailActivity reads the favourite when it starts would go unnoticed.

Instead, I build a new StoreDetailActivity with Robolectric from controller.getIntent() and run setup(), which is what happens when the user comes back. I look up R.id.favoriteCheck on that instance and assert it is checked. This pins down that the stored row drives the initial state. Then I click it, pause the new controller, settle, and assert that findFavorite(101) is null, so unticking still deletes. The earlier dao assertions stay as they are.